App.onCreate copies ErrorLogger.INSTANCE into a raw-typed Function1 local only to pass it to the RxJava error handler. The indirection adds noise and an unchecked raw type. The handler should use the logger directly, and undeliverable RxJava errors should still be logged as before.

Right now onCreate assigns ErrorLogger.INSTANCE to a local declared as a raw Function1. The lambda handed to RxJavaPlugins.setErrorHandler captures that local and calls invokeErrorHandler with it and the error. The local holds nothing that matters. It refers to the same singleton, and its raw type hides what invokeErrorHandler actually expects. I reference ErrorLogger.INSTANCE inside the lambda instead. That drops the local and the raw type and leaves the comment about undeliverable errors next to the call it describes. Behaviour stays the same: the handler still passes the same instance, and the ordering with setAppContext and startKoin is unchanged.

This is a cleanup that runs alongside the renames in other classes, so nothing else has to follow from it. Since ErrorLogger.INSTANCE is probably a final static field, reading it inside the lambda rather than once up front makes no practical difference. A test should pin down that an error passed to RxJavaPlugins.onError still reaches ErrorLogger and not the thread's uncaught-exception handler.